The same utility classes are imported under different local aliases from one file to the next. `util.ToastUtil` appears as `ToastHelper`, `MessageNotifier` or `Toaster`, and `util.AppConfig` as `PrefsStore`. Other classes are aliased too, such as `session.PhotoSession` and `utils.BitmapUtils`. A reader has to check the import block to learn what `ToastHelper.show` or `ResultStore.type()` refers to, and searching for call sites by class name misses the aliased uses. These classes should be used under their real names everywhere, with behaviour unchanged.

In this activity, `util.AppConfig` is imported as `PrefsStore` and `util.ToastUtil` as `ToastHelper`. `showAd` reads "oaIdOrImei" through `PrefsStore.getInstance().getString(...)`. Every failure message goes through `ToastHelper.show`: the "图片生成出错" case when `resultBitmap` is null, the save-error callbacks of `ImageFileHelper.saveBitmap`, the `errorMessage()` observer, and the "图片生成失败" path when the result is empty. The aliases add no meaning. They only hide which class is being called, and each file has made up its own name for the same thing.

The fix is to drop the `as` clauses and refer to `AppConfig` and `ToastUtil` directly. I could keep one shared alias across the project instead, but that still adds a layer of indirection over the real class name. There is also no name clash in these files that an alias would be needed to resolve, so I'll use the plain names. The other option is a wrapper object, which would change structure for no behavioural gain. The call sites stay the same except for the receiver name, so the order of toast, `cancelTimer()` and `finish()` in the error observer is unchanged, and so is the `imgPath` handling.

The same cleanup goes into the pay web-view view model, which aliases `ToastUtil` as `MessageNotifier`. It also goes into the result activity, which aliases `BitmapUtils`, `ToastUtil` and `PhotoSession`. Other files probably carry similar aliases and still need a look. I should check that no plain import of the same simple name from another package already exists in any of these files, since that would clash once the alias is removed. There is no new behaviour to test. A compile plus an existing smoke run of the generate and save flows is enough to confirm the toasts still appear.